The add/edit cards collection screen depends on helpers with opaque names: n_2.a to get the class handle for the nav args and view model, o5.e_2.j to build the lazy owner, la.c_2 as the lazy type, ua.g_2 and p_2 for the edit-words result callback, and j_2.a as its return value. Nobody can tell what these do without digging, and the cards screen already uses a different lazy type for the same job. I want this screen, its view-model providers and the cards screen to use the standard Kotlin runtime types directly. Behaviour must stay exactly as it is.

Right now the fragment gets a class handle for AddEditCardsCollectionFragmentArgs and AddEditCardsCollectionViewModel by calling n_2.a. It builds a shared owner lazy with o5.e_2.j and stores it in a variable typed la.c_2. That lazy is passed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. In Q, an EditWordsResultCallback extends ua.g_2, implements p_2, does its work in d, and returns j_2.a. CardsFragment does the same wiring but types its lazy as app.lang.c_2. Two unclear names for what is probably one concept make both screens harder to read and to keep in step.

The cause is naming, not logic. These helpers probably correspond one-to-one with kotlin.Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE. I'll swap each one for its standard counterpart and leave the bodies alone. The selected-ids handling and the CollectionTaskLaunchersKt.launchGetWordsTask call stay as they are. I could instead wrap the unclear names in small local helpers with readable names. That would still leave two lazy types in two packages, and every provider constructor would still take an unexplained type. Using the runtime types directly is the consistent fix.

The three lorveNia providers and their cards counterparts have to move with the fragment, because their constructors take the lazy. Their overridden b becomes invoke, and they now extend Lambda implementing Function0. I still need to check ArgumentsProvider, FragmentOwnerProvider and ViewModelStoreOwnerProvider, since they feed a1.e_2 and LazyKt.lazy and probably declare the old function interface too. I also need to confirm that x0_2.a accepts a kotlin.Lazy and that x0_2.b and a1.e_2 take a KClass.

The callback rename from d to invoke is the riskiest part. Whatever registers the listener, probably a helper like w5.a_2.h as in CardsFragment, must call it through Function2 rather than a method named d. Otherwise the result would silently never arrive. The callback's constructor has to pass arity 2 to Lambda, the way EditCollectionResultListener does in CardsFragment. LazyKt.lazy defaults to synchronized initialization, and I should check that this matches what o5.e_2.j did. The comment on ViewModelStoreProvider says the owner lazy is forced only when called, not when the fragment is built, so that timing must hold.

A test should construct the fragment and assert that the owner lazy is not yet initialized. It should then assert that the view model resolves to an AddEditCardsCollectionViewModel. For the result path, it should post a bundle with EXTRA_SELECTED_WORDS_IDS under the edit-words request key and check that launchGetWordsTask receives those ids. It should post a bundle without that list and check the current words are left as they are. It should also check that the callback returns Unit.INSTANCE. Reading navArgs before any arguments are set should still throw.